On the product overview page, the tap tutorial that highlights the compare button gets rebuilt whenever the product finishes loading, whenever a compare request starts or finishes, and whenever the product is added to or removed from comparison. Each rebuild gives the tutorial a fresh step, so it loses its progress and can appear again mid-session. The tutorial should stay on one stable step for as long as the overview page is shown.

Right now `OverviewPage` builds the tutorial with `remember(state.product != null, hs.loadingState.productCompareLoading, hs.isProductCompared) { TapTutorialStep {} }`. Any change to those three values throws away the old `TapTutorialStep` and makes a new one. The comment above it says why: `TutorialStep` keeps the compare button it first drew until its step changes, so a new step was forced on every compare-state change to make the highlighted button follow. The cost is that the step object is not stable. Loading the product, or tapping compare, which is exactly what the tutorial asks the user to do, resets the tutorial. I'd rather keep a single `remember { TapTutorialStep {} }` for the page's lifetime than keep chasing button redraws through step identity. With no keys, the `hs` local and the comment have nothing left to describe, so both go. The `androidx.compose.runtime.currentComposer` import also comes out. `currentComposer` is still called in the `ModalSheet` content, so I need to confirm it still resolves through another import before building.

The edge case I'm accepting is the one the comment warned about. The tutorial overlay may now show a compare button drawn before the product loaded or before the compare state flipped. I still need to check how `OverviewContent` hands the button to the step, and whether it reads current header state on recomposition. A test should pin down that the same step instance survives product load and compare toggles, and that the highlighted button still reflects the current compare state.